The pooled StringBuilder helper is used inconsistently: some callers acquire a builder with `StringBuilderUtil.obtain()` and others with `obtainBuilder()`, and at least one caller finishes with `build(...)` instead of `release(...)`. All call sites should use one acquire/release pair. That makes pooling easier to follow and lets the duplicate entry points be retired.

In this lambda, two call sites get their builder from `StringBuilderUtil.obtain()`. The mob-result path appends "mob itemID = " plus `awemeId` and passes it straight to `release`, ignoring the returned string. The exposure path appends "expose item, index is " and then the cell item's index, or null when there is no item, before releasing. Other code already uses `obtainBuilder()`, so the pool has two acquire names. Elsewhere a `build(...)` call sits where `release(...)` is used everywhere else. I switch both call sites here to `obtainBuilder()` and keep `release` as the finishing step. The appended text, the null-index case, and the identity check on `itemView` stay exactly as they are.

Before relying on the swap, I still need to confirm that `obtain()` and `obtainBuilder()` hand out builders from the same pool and in the same state, for example cleared. The same goes for `build` and `release`. Once no callers are left, the old names can probably be removed. The same rename has to land in every other file that uses `obtain()`. A test should check that the exposure message still reads "null" when the cell has no item, and that each obtained builder goes back to the pool through `release`.